The advertisement dialog loads its image through Glide, but the code names Glide's request options, target class, callbacks and the rounded-corner transformation by one- and two-letter names such as `e.e`, `e.a.f`, `.b(...)` and `.c(...)`. Nobody can tell which option or callback is which, and the same letter means different things in neighbouring dialogs. The code should use Glide's real, readable API instead. Behaviour must not change: the same size, placeholder, error image, corner radius and memory-cache setting, and the same listener callbacks in the same order.

Right now `show()` builds a `com.bumptech.glide.e.e` options object through a chain of `.b(width, height)`, `.d(...)`, `.c(...)`, `.b(new jp.wasabeef.glide.transformations.b(radius, 0))` and `.c(true)`. It then loads through `ImageLoader.with(getContext()).b().a(imageUrl).a(options).a(imageTarget)`. The target is a `com.bumptech.glide.e.a.f<Drawable>` that overrides `a(Drawable)`, `a(Drawable, e.b.b)` and `b(Drawable)`. From context these are the load-started, resource-ready and load-failed callbacks. The names are unclear, and they are not consistent across the codebase. The other dialogs I'm converting use `.a(w, h)` for the size, and another target uses `c(...)` for load started. So I can't map a letter to a meaning across the codebase. I have to read each call from its arguments and its place in the chain.

The fix is to express the same request with Glide's named API. The load becomes `asDrawable().load(imageUrl).apply(options).into(imageTarget)`. The `RequestOptions` chain becomes `override`, `placeholder`, `error`, `transform(new RoundedCornersTransformation(radius, 0))` and `skipMemoryCache(true)`. The target becomes a `SimpleTarget<Drawable>` with `onLoadStarted`, `onResourceReady` taking a `Transition`, and `onLoadFailed`. I'm keeping the separate options object rather than inlining the calls on the builder, as GoldStockDialog does, so the structure of this method stays the same. The sensors `$AppViewScreen` tracking call still runs just before the load. I'm also keeping the `super` calls in `onLoadStarted` and `onLoadFailed`, as they exist now.

The tricky part is the mapping itself. In the current chain, `.d` and `.c` both take `R.mipmap.home_ad_placeholder`, so swapping placeholder and error would look harmless. I'll still map `.d` to placeholder and `.c` to error so the intent reads correctly. The boolean `.c(true)` is the memory-cache skip, not the error call. The two-argument `a` is the resource callback and the one-argument `a` is load-started. Because each method carries `@Override`, a wrong name or signature won't compile, which is a useful check. The other dialogs and LoginSuccessDialog move to the same names, and any remaining uses elsewhere still need a look.

A test should pin down the behaviour that must not move. The request should use an override of 298×398 dp converted to pixels, a rounded-corner radius of 2 dp with margin 0, the placeholder drawable for both placeholder and error, and the memory cache skipped. On load start, `listener.onImageLoading()` should fire before the close button and placeholder are shown. On ready, the content and image become visible. On failure, only the error state remains and the image and close button are hidden.